Several core types have names that misdescribe what they hold, which makes the options sheet and its helpers hard to follow. ActivityOptionsHolder is really the user's item lists (favorites, hidden apps, suggestions, media apps, category contents). ActivityInfoSource is really about user profiles. LaunchResult is really a stored shortcut item that may be a category. I want these types to carry names that say what they are, across the options sheet and everything that depends on them, including dependency registration. Behaviour must not change at all. The point is to make the code readable and safe to extend.

The options sheet takes its collaborators through a long constructor and keeps each in a public final field. Three of those types have names that mislead. ActivityOptionsHolder is documented as "the user's item lists: favorites, hidden apps, suggestions, media apps, and the categories' contents", yet the name suggests per-activity options. LaunchResult is what the sheet checks for isCategory() and what the category picker collects, so it is a stored shortcut item, not the result of a launch. ActivityInfoSource is in the same state. I want to give each type a name that matches its role and leave the logic exactly as it is.

In this class the rename touches the two fields and their constructor parameters. It also touches the branch in the item-options builder that handles stored shortcuts separately from AppItem, and the category-picker case. That case filters searchNavigator.getItems() down to categories and calls the static Defaults.getContents with mask 2. That mask forces create to false, so a category whose contents come back null is dropped. The rename also reaches the blacklist case, the widget-resize case that reads the lists from ApiHolder, and itemsFor. There, favorites() and blacklist() membership decide the options, and the edit-icon and pop-up-edit entries are suppressed for categories. I keep the field names activityInfoSource and activityOptions as they are. Renaming the fields too would widen the change into every reader of these public fields, and I would rather do that separately if at all.

I could add thin aliases or subclasses under the new names and keep the old ones. The code suggests why I don't want that. The types are registered as singletons in the dependency bindings by class, so two names for one thing would mean two possible registration keys. A lookup under one name could then miss a binding made under the other. A clean rename in which the registration, the factory and every consumer move together is simpler and leaves no ambiguity.

What else has to move: CategoryPickerDependencies, ApiHolder, ActivityTracker, WidgetResizeScreen, PickerLauncher and ShowCategoryPickerAction all name these types in fields or parameters. ShowCategoryPickerAction casts its pair list to shortcut/contents pairs. The bindings module has to register the renamed classes with matching factories. While I'm in there, a few neighbouring registrations are getting clearer names too. Each registration keeps the same guarded createAtStart pattern the module's comment asks for. Other files that import the old names probably exist and still need a sweep, because the compiler will catch them only if nothing refers to the types reflectively.

Edge cases are mostly about casts. The category-picker loop casts every search item to the shortcut type before asking isCategory(), so that cast carries over unchanged. If search ever returned something else it would fail the same way it does today. The isLaunchResult local keeps its name but now tests against the renamed type. The condition around the pop-up edit entry still requires that the item is not a category and that the source is not a ParentPopUpItem.

For tests, I want to pin down that nothing observable moved. The dependency graph should resolve the renamed singletons. For an app item, favorite and blacklist state should still drive which options appear. For a category, the edit-icon-or-name and expanded pop-up entries should still be absent. The category picker should list only categories and skip those whose contents are null. The widget resize action should still open with the item lists taken from ApiHolder.